On the checkable icon views, Kotlin code cannot read the checked state as a property (`view.isChecked`). It has to call `isChecked()` instead, unlike Android's usual checkable widgets. Callers should be able to read it as a property. Changing the state should still only happen through `setChecked`, so the icon resync and listener rules keep applying.

Right now `BaseCheckableIconView` keeps the state in a private `isChecked` field and exposes it through a hand-written `fun isChecked()`. Kotlin callers therefore call it as a method. I want it readable as a property, so I'll make `isChecked` a public property with a private setter and delete the function. The JVM getter is still named `isChecked()`, so Java callers see the same method. The private setter compiles to `setChecked(boolean)`, which differs in signature from the public `setChecked(checked, notify)`, so the two should not clash. I'm not making the setter public. Plain assignment would skip `syncUi()` and bypass the rule that an unchanged state resyncs the icon but never notifies. All writes must keep going through `setChecked`.

Kotlin call sites that use `isChecked()` now need to read the property instead. Those probably live in the other affected files and still need a look. A test should check two things. After `setChecked(true, notify = true)`, `isChecked` reads true and the listener fires once. Calling it again with the same value leaves the state alone and does not notify.